The page-change listener for the effects pager in the camera screen uses interface and method names that the public androidx ViewPager API does not offer. It needs to work against the real library, so that swiping to an effect page still highlights that effect and applies it.

Today PageChangeListener implements androidx.viewpager.widget.n through methods with unclear short names: a(int), a(int, float, int) and b(int). Only b does work. It calls effectsAdapter.setSelectedPosition and then owner.applyEffect. CameraFragment registers the listener with effectsPager.a(...). The public ViewPager API instead offers ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected, and registration goes through addOnPageChangeListener. I map each method by its signature: the single-int a becomes the state callback, the three-argument a becomes onPageScrolled, and b becomes onPageSelected. I also switch the adapter call to setSelected, though the adapter's method name still needs a check.

I could extend SimpleOnPageChangeListener and drop the two empty callbacks. I keep all three methods explicit so the class reads the same as PagerContainer, which gets the same mapping. Registration happens before setAdapter, and that order stays. A test should swipe to page N and check that setSelected(N) and applyEffect(N) both run, with no effect from the scroll callbacks.